Every getSharedPreferences call in the app, including MobileInfo's country-code getter and setter, passes a bare 0 as the mode. That hides the intent from readers and lint. Each call should state the private mode by name, and stored values and file names must not change.

Right now SetAppCountryCode and GetAppCountryCode open "pref_mobile_info" with mode 0. The same literal appears across the codebase: UserInfo, MultiSelectInfo, HitiPatch, the GlobalVariable_* constructors, and the GlobalVariableTest assertion. The literal is the value of Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is readability. A reader has to know the constant's value to see that the files are private to the app, and a stray 0 next to the deprecated world-readable modes looks like a mistake.

I'll swap every literal for Context.MODE_PRIVATE rather than adding a shared helper. The helper would mean touching every call site's structure for a purely cosmetic gain. The file names and keys such as "APP_COUNTRY_CODE" stay as they are, so existing stored data keeps loading. Context is already used in each signature, so no new imports should be needed. That is worth a quick compile check. No new test is needed. GlobalVariableTest should still read back the saved color history through the named mode.